The share-slide repository declares every method as returning `io.reactivex.z<...>`. It is unclear what that type is, and it does not read as anything the rest of the app works with. The same name appears in the `ShareSlideApi` interface and in the related share-link and share-slide repositories. Every share-slide call should return the standard RxJava `Observable` of the same response type, across the whole interface. That keeps the contract readable, lets callers subscribe with ordinary RxJava operators, and keeps the implementing classes matching their interface.

Today the repository implements `ShareSlideApi`. Each of its methods is declared to return `io.reactivex.z` parameterised with a response type: `ShareSlideListResponse`, `ShareSlideDetailResponse`, `ShareslidePresentationsResponse`, `ShareLinkResponse`, or `Boolean` for the edit, enable, password-check, increment and send calls. Most methods simply return whatever `api` gives back. `getShareSlideList` is the exception: it first flattens the request into a query map, and that flattening is not something I intend to touch. It is unclear what `z` stands for. Code that reads or uses these methods cannot tell that it gets an RxJava stream.

I want the return type written as `io.reactivex.Observable` in every method here and in `ShareSlideApi` itself, keeping the generic argument exactly as it is. I keep the fully qualified form in this file because the existing signatures already use it, so nothing else in the class has to move. The alternative would be a local alias or wrapper type hiding the stream type. That would only move the unclear name somewhere else. Renaming the type in place keeps method names, parameters and bodies as they are, so behaviour should not change, including which keys `getShareSlideList` puts into its map.

The change cannot stop at this class. The `@Override` annotations tie every signature to `ShareSlideApi`, so the interface must change at the same time. So must `ShareSlideRepository2`, which imports `io.reactivex.z` and extends a base class named `c` that should become `BaseModel`. So must the parallel share-link repository, which uses the same type in its own signatures. Whatever `api` is typed as in this class also has to hand back `Observable`, probably a Retrofit-style service. That still needs a look, because if it returns something else the delegating bodies will not compile. Callers that subscribe to these methods probably compile unchanged if they only chain operators, but any that name the old type explicitly need updating too.

A test should confirm that each repository method returns the same stream the underlying api returns, for the `Boolean` calls as well as the response-typed ones. It should also check that `getShareSlideList` still builds its query map with the same entries as before. A build that compiles all implementers of `ShareSlideApi` is the main check that no signature was missed.